The binding classes for our activity layouts take an activity through setActivity, but there is no way to read it back. Code holding a binding, such as BillsContractsBinding, cannot reach the activity it was given. A nullable getter is wanted so callers can read the current activity and handle the case where none is set.

BillsContractsBinding is an abstract ViewDataBinding. It exposes the layout's views and an abstract setActivity(BillsContractsActivity). The generated subclass implements that setter and stores the value in mActivity, which is probably inherited. Nothing reads that field back publicly, so callers holding the binding have no accessor. I am adding a concrete getActivity() that returns mActivity. I mark it @Nullable, and import the annotation, because the field stays null until setActivity is called and can be set to null again later. A plain accessor on the abstract class is simpler than making the getter abstract and leaving it to every generated subclass.

The same gap is in many sibling bindings: DrawSignature, IpoMandateUpi, HotStocks, DerivativeGraph, EquityPortfolio, FingerprintSetup, TransactionsBinding2 and others. They all get the same getter. I should check that mActivity is declared and visible in each class. A test should pin down two things: getActivity() returns null before any setActivity call, and afterwards it returns the exact instance that was set.